The village test harness lets tests build the village and tick it the way the host does, but it gives no handle on the grandpa. Tests for his controller and his scenes have to dig through the actor layer, cast his script, and work out for themselves how to put a test scene in place of the controller before the village starts. We also want an easy way to read which states the grandpa logged, kept apart from the chicken's log lines.

Right now TestVillage sets up the context and the view, turns on DebugFlags, sends Logger output into `lines`, and builds a VillageLandscape. After that it exposes `context`, `landscape`, `view`, `lines` and helpers such as `node(id)`. The new grandpa tests need three things: the grandpa and the dog as GameObjects, the DogController that the village put on the grandpa as his script, and a way to run one scene on its own. I'll look them up once in `init` by the names "grandpa" and "dog" on the actor layer and cast `grandpa.script` to DogController. If the names or the script type change, the cast fails at once, and that is what I want from a harness. For scenes, a generic `startScene` takes a factory that receives the controller and the grandpa, because GrandpaActor subclasses are built from exactly those. It sets the result as the grandpa's script and only then calls `landscape.start()`, so the scene's own start logic runs the way the host would run it.

For reading states, I'll filter `lines` on "===grandpa.setState(" and reduce each match to "NAME arg". That lets a test check names such as FIST or GUN with `startsWith`. Matching on the actor name matters because the chicken logs setState too. PeckBirdBehaviorTest currently filters on ".setState(" alone, so it should be narrowed to "===chicken.setState(" as well.